The phone prefix picker page reads the view model's countries list and search term by wrapping each LiveData in a flow and collecting it. This detour is more roundabout than it needs to be and needs a remember block plus an explanatory comment. The page should observe the LiveData directly, in the usual Compose way, with the same initial values.

Right now PhonePrefixPickerPage turns model.countries and model.searchTerm into flows with asFlow, wraps each conversion in remember(model) so recomposition doesn't build a new flow, and collects them with collectAsState, starting from an empty list and an empty string. The comment above explains the remember; it is only needed because of the asFlow detour. Compose's livedata artifact already has observeAsState. It ties observation to the composition's lifecycle owner and stays stable across recompositions on its own. So I'll replace both reads with observeAsState, keep the same initial values, and drop the collectAsState and asFlow imports along with the comment.

One thing to check is that the runtime-livedata dependency is available to this module. If it isn't, the build file probably needs it, so I need to take a look there. Behaviour should stay the same. The text field state below is still seeded once from the model's term, and the list still starts empty until the LiveData emits. A UI test should confirm that the country list and the search field reflect the view model's values, and that typing still filters the list.